Reading attributes from the project XML is done by several near-identical private helpers: one each in DataSourceItem, DataSourceOptions, ActionProperty and AppController, while DataSourceWriter spells the lookup out inline. They all mean the same thing: take the attribute if it is there, otherwise keep the current value. But they differ in small ways, and every new reader copies yet another one. The wanted outcome is one shared lookup with a single meaning for a missing attribute, used by every readXML/loadSettings, with no change to what a saved project loads as.

Today DataSourceItem.readXML gets name, tableId, expire, lastLoadTime, distinct, orderBy and orderType through a private static attribute(Node, String, String). That helper returns the attribute's node value, or the given value when the attribute is absent. DataSourceOptions has a byte-for-byte copy. ActionProperty and AppController have variants that take a NamedNodeMap, and their callers first return early when node.getAttributes() is null. DataSourceWriter has no helper and runs getNamedItem-then-parse blocks one after another. No copy is wrong on its own; the problem is the duplication and the small differences between the copies.

Rather than pick one class's helper and make it visible, I am putting a single public static attribute(Node, String, String) on ProjectFileManager. That class already owns the ATTR_* names, so the lookup sits beside the constants it is used with. It takes the Node directly, so the NamedNodeMap callers switch to passing node, and their NamedNodeMap imports go away. ActionProperty and AppController keep their early return when getAttributes() is null. DataSourceItem never had that guard, and I am not adding one here.

In DataSourceItem the numeric fields still go through Integer.parseInt and Long.parseLong, with the current value turned into a string as the fallback. So a missing attribute round-trips to the same number, and a malformed one still throws as before. DataSourceWriter changes from "parse only if present" to "parse the attribute or the current value". That is equivalent when the attribute is absent. A test should read a node with some attributes missing and check those fields keep their prior values while the present ones are overwritten. It should also check that an attribute with an empty value yields the empty string, not the fallback.